The meal alarm popup on the desk does not work as intended. It should read the saved alarm from the app's key-value store, show the alarm time and a hint with the expected time picked out in red, and let the snooze and action controls respond to taps. Today it reads the store through the wrong accessor, leaves the keyword colour blank, and hooks text and listeners to views that do not match the popup's layout.

Right now initViews reads "ALARM_ENTITY" through kvStore.getKvSp(). Elsewhere the store is read through getMmkv(), as AlarmRepository does, so I switch to that. The hint colour is Color.parseColor(""), and an empty string is not a valid colour, so parseColor throws before the keywordColor != 0 check can skip the highlight. I give it a real value, "#FF5050", so the expected-time keyword is shown in red. The view references also need fixing. The hint goes into subtitleText, the snooze listener is on actionText, and action 1 is on iconView. The binding for the desk dialog layout builds GuidelineBaseBinding from guidelineButton, guidelineArrow, hintText, titleText, guidelineText, valueGuideline and valueText. So the hint moves to hintText, AlarmSnoozeListener moves to guidelineButton, and ActionClickListener(1) moves to guidelineArrow. titleText and valueText stay as they are.

GuidelineBaseBinding probably needs matching fields, and that still needs checking. The null check on alarmEntity stays, so the action listeners are still attached when nothing is stored. A test should save an alarm, open the activity, and check the time text, the red span over the expected time, and that guidelineButton snoozes while guidelineArrow triggers action 1.